Sharing an image given by web address sometimes never finishes. The JavaScript promise is neither resolved nor rejected, no share sheet opens, and the caller waits forever. It seems to happen when a garbage collection runs while the image is still downloading. Every share call that loads an image should always end in exactly one outcome: either the share chooser opens or the promise is rejected with code "-2". This should hold no matter when the runtime collects memory.

Both image paths in ATMobShare pass an anonymous Target to Picasso's into(). Only that Target's onBitmapLoaded and onBitmapFailed settle the promise. The first starts the chooser with the bitmap's Uri, and the second rejects with "-2". Picasso keeps its target only through a weak reference. Once into() returns, nothing else holds the anonymous object, so a collection during the download can clear it. Picasso then has no one to deliver to, and the promise just hangs. onPrepareLoad is empty today in both places.

I want a strong reference that lasts exactly as long as the load. I'll add a Set<Target> field on the instance and have onPrepareLoad add `this` to it. Each terminal callback removes `this` before doing its work. Since onPrepareLoad is part of the Target callbacks, the hold is probably in place right after into() starts the request. Removing the target on success or failure keeps the set from growing. It has to happen in both callbacks of both anonymous targets, or targets would leak. A HashSet is enough here, because the callbacks are probably all delivered on the main thread.

In the test I'll run System.gc() right after the web share starts. I'll also advance the main looper's clock, because Picasso's batching waits on it. Then I'll assert the answer settled exactly once and with no error code. Turning off Robolectric's tolerance for invalid image data makes the web address fall through to Picasso, as it does on a device. In the module, a missing activity should reject with "-2" rather than silently return.